The video preview dialog no longer lines up with the shared dialog, helper, presenter and upload-repository code it depends on. It calls members whose names do not match what those classes now expose, so the media flow breaks. It also sets the wrong sizing field: the comment promises a wrap-content bottom sheet, but the code never sets the sheet's height. The preview dialog should again work the same way as the video source and photo dialogs: reopen the source picker, size itself to its content, and queue the selected video for upload when sent.

Right now VideoPreviewDialogFragment reports whether it is attached through an override called setupTitle, which returns isAdded(). That name is misleading, and the sibling fragments are moving the same override to isActive. When the selection is cleared, setupDescription reopens the source dialog with FragmentHelper.showDialog. The source dialog opens the preview the same way, so both directions should use FragmentHelper.swapDialog. That way the helper probably replaces the current dialog rather than stacking another one; I still need to check the helper to confirm this.

The sizing is a real mismatch, not just a rename. The comment says wrap-content width and height with bottom gravity, but the code assigns WRAP_CONTENT to builder.maxHeight, so the height is never set. The builder field for height is height, and the video source and photo source dialogs are switching to it too, so I use that. On send, the selected video moves from Selected to Pending before the "co.lorbemex.android.action.upload_video" broadcast. The repository call here passes a singleton list, and I am changing it to updateStates. The photo fragment passes its selection to updateState, so I need to check that the upload repository really exposes both names with the parameter types they are given. Finally, onResume calls presenter.resume(), which I change to presenter.start(). Per the comment, it should still re-read the repository so the dialog either shows the current selection or closes.

A test should cover three things. First, the fragment reports active only while it is added. Second, clearing the selection swaps to the source dialog. Third, the built dialog wraps its height at the bottom. It should also confirm that the selected video is Pending before the broadcast fires, and that resuming with no selection closes the dialog.